The `unit` local in `DestinationNavigator` is declared with the unclear type name `jd6`, which hides what it holds: the shared Kotlin `Unit` value. The same unclear typing shows up across many callback and lambda classes. The type should read as Kotlin's `Unit` so the code is easier to follow.

In `DestinationNavigator`, the `unit` local is typed `jd6` and set from `jd6.a`. The way it is used suggests it is Kotlin's `Unit` singleton, so the `jd6` type hides its meaning. I plan to import `kotlin.Unit` and declare the local as `Unit`. The initializer stays `jd6.a` because I am not reworking where the value comes from. Replacing the initializer with `Unit.INSTANCE` would be a wider change, and it is only equivalent if `jd6.a` really is that instance. That assumption still needs a check.

This is a typing change only. For it to compile, the declared type of `jd6.a` must be assignable to `Unit`, which I still need to confirm. The same `kotlin.Unit` import, and `Function2` where the class implements it, goes into the many other callback and lambda classes that use the value. No runtime behaviour should change. The check that matters is that the project builds and that navigation still returns the same result.